The outbound payment code casts the first element of the budget entry list to BudgetEntryEntity before handing it to setBudgetEntry, in two places. The cast looks redundant, and its only purpose is to justify an extra import. This is noise, and it can trigger redundant-cast warnings. The code should set the budget entry straight from the list. The EXPENSE-only check, the error messages and the pay-out behaviour must stay exactly as they are.

In two methods of OutboundPaymentBean the code looks up budget entries and, when budgetEntryBean.getBudgetEntryList() is non-empty, takes the element at index 0. It casts that element explicitly to BudgetEntryEntity before calling setBudgetEntry. Next it checks getBudgetTransactType() against BudgetTransactType.EXPENSE and rejects any other type with an application message. The cast is the only reason BudgetEntryEntity is imported in this file. The list is probably already typed with that entity, so the cast adds nothing. I still need to confirm the generic type of getBudgetEntryList() and the parameter type of setBudgetEntry in BudgetEntryBean. If the list turns out to be raw, dropping the cast will not compile.

I will drop the cast at both call sites and remove the now-unused import. I keep the rest of each method exactly as it is, including the size() > 0 guard, the EXPENSE check and the message text. I am not changing BudgetEntryBean itself. Adding a typed accessor there would widen the change for no gain. No runtime behaviour changes. A test should confirm that a pay-out against an EXPENSE budget line still proceeds, and that one against any other type still produces the "Budget Spend Error" message. Beyond that, a clean compile is the main check.